The sign-in banner at the bottom of the home screen is an unlabeled strip. Users cannot tell that it is for daily check-in, and the only way to get rid of it is to check in. The scan and message icons in the toolbar also show no image, so users do not know they are there.

The banner should read "签到". It should also have a close control that hides it without checking in. A closed banner should show up again the next time the screen opens. Both toolbar icons should show an image, and all of these controls should respond to real taps.

Right now the home screen test checks only that `rel_bottom` is visible before it calls `performClick` on it. It does the same with `performClick` on `r_ivmessage` and `iv_zxing`. `performClick` fires the listener even when a view is empty, covered or too small to hit. That is why a banner with no text and toolbar icons with no drawable still pass. I want the tests to use `Host.tap`, which probably sends real touch events. That way the views have to be actually tappable. The tests should also check what the user sees: the banner's text includes "签到", and the `iv_message` and `iv_zxing` ImageViews have a drawable.

The banner needs a close control, `img_close`, inside it. Tapping it sets `rel_bottom` to GONE. It must make no check-in request, and I can check that by comparing `api.served()` before and after the tap. The close control sits inside the banner, so its click has to be consumed there and must not reach the banner's own listener, which does the check-in.

Closing only hides the banner in the running instance. I will keep it out of preferences so that a fresh `launch()` shows the banner again. After that relaunch, tapping the banner checks in, shows "签到成功" and hides the banner, just as it does now. Tapping the toolbar message item afterwards still reports "今天已经签到过了".

Apart from the test, the work probably belongs in the home layout (banner text, close icon, image sources for the two toolbar icons) and in the fragment, where the close listener gets wired up. I still need to check whether anything else shows or hides `rel_bottom`, so a close is not undone in the same session.